Pushing a sort configuration does not mark the listed exception chutes when no sort configuration is cached yet. A chute number that does not exist makes the push fail. Every push should mark the known chutes, skip unknown ones and still succeed.

In the sort-config handling in SystemConfigServiceImpl, one conditional block does two things. It resets physical and business exception chutes to NORMAL, and it loops over getExceptionChutes() to set their types. The loop sits inside that block, so when the block is skipped, probably because no sort_config is cached yet, nothing gets marked. The loop also calls getId() on the result of selectOne without a null check. An unknown chute number therefore throws and the push fails. I am moving the loop out of the block so the reset stays conditional but marking always runs. I am also skipping a null entity next to the existing rule that chute 601 changes only on a physical exception.

For the test, I delete sort_config from the cache first so the push runs as the first one. I add chute 999 with a business exception and assert the push succeeds and caches maxCycle 7. The existing assertions on 601 and 006 should still hold.